The playlist header adapter and several sibling adapters refer to layouts, dimensions and colours by raw integer IDs. Those numbers are assigned at build time, so adding or removing any resource can silently shift them, and then the wrong layout or dimension gets used. I want every such reference to name the resource it means, with the resulting screens looking exactly as they do today.

In `PlaylistHeaderAdapter` the constructor reads a corner radius with `getDimensionPixelSize` on a bare integer and builds `imageOptions` from it. `onCreateViewHolder` inflates another bare integer for view type 2, and `getEmptyLayoutRes` and `getItemLayoutRes` each return one too. Nothing in the code states what those values are. A resource change elsewhere could make them point at something unrelated, or at nothing, and the compiler would not catch it. The fix is to resolve each literal to the `R` field it currently maps to and use that field, so that the build keeps them correct.

The point is to keep behaviour the same, not to tidy it. `getEmptyLayoutRes` resolves to `item_playlist_grid_row` and `getItemLayoutRes` to `item_playlist_grid_create`. Neither name obviously matches its method name. Still, I keep each method returning whatever its current value resolves to, and leave any renaming for later. The other adapters (album, article, voice, content, download) need the same treatment, and they share IDs such as `album_corner_radius`, so the mapping has to stay consistent across them. A test should check that each view type inflates the expected layout and that the corner radius equals the named dimension.